On the testpaper screen, material question pages build each question's widget with an index one ahead of the page it sits on. Material questions should be numbered and handled the same as every other question type, so what a student answers on them lines up correctly.

In instantiateItem, MaterialQuestionAdapter inflates material_item_layout, sets the stem text and adds the widget from switchQuestionWidget(materialQuestionItem, position + 1) into question_content. The new QuestionTypeFragment uses this adapter for material questions and the plain QuestionAdapter for the other types, in the same ViewPager setup. The index that switchQuestionWidget takes probably means the page's zero-based position in the shared QuestionViewPagerAdapter. Here it gets one more than that, so each material page is shifted: numbering may be wrong, and anything keyed by that index may point at the wrong question or past the end on the last page.

I want to pass position as it is. I won't compensate inside switchQuestionWidget, because that would shift every other adapter that probably already passes the raw position. I still need to check whether anything in the parent relied on the +1, for example to show a one-based number. A test should confirm that the first and last material pages get the same index as their page position, and that answers submitted from material pages are keyed to the right question ids.